The volume screen has fallen out of step with the reworked supporting widgets: the left and right audio visualizers, the rotary volume knob and the floating ball display. It still calls them by their old method names, so it no longer builds. I want the volume screen brought back in line with those widgets while behaving exactly as before. That means the same per-theme bar widths and spacing, the same handling when the knob is turned all the way up, the same floating ball readout, and the same spectrum feed on the equalizer screen.

VolumeFragment drives several custom views. When it applies a theme, it sizes the visualizer bars. Themes 01, 02, 06, 09 and 10 get a bar width of 8.0 with spacing 4.8. Themes 04, 05 and 07 get 4.5 and 14.0 when the screen width is at least 380dp, and 2.6 and 12.0 otherwise. In the knob callback, when the user is not rotating, it asks the knob whether it is at its maximum. If so, and boost is enabled, it goes into the first-click-max-volume dialog path. Whenever volume or boost changes, it pushes two values to the FloatingBallDisplay singleton: the volume as a fraction of the seek bar's max, and the boost. When the host activity is EqualizerActivity, it forwards visualizer event data to both visualizers.

The widget layer is being reworked around it. There is a new seek bar with its own listener interface, and a floating label for the knob percentage and hints. As part of that rework, the methods this fragment relies on are getting new names. Every call site here is a straight rename. The arguments and the order of operations stay the same. Bar sizing becomes setBarSizes, the knob's maximum check becomes isComplete, the floating ball update becomes updatePercentText, and the visualizer feed becomes setSpectrum.

I could instead keep the old names alive as deprecated aliases on the widgets. That would spare this file, but the project would then carry two names for every operation, and the aliases would probably linger. The fragment is the main consumer, so updating its calls keeps one vocabulary. I also considered reshaping the floating ball call, for example passing raw progress instead of a fraction, but that would move logic the fragment already owns. It keeps computing progress divided by max on its side.

The renames are only correct if the semantics carry over, and I still need to check that. isComplete must be true exactly when the knob sits at its top value. If it meant something else, such as "gesture finished", the boost dialog would fire at the wrong time. updatePercentText must still accept a volume fraction from 0 to 1 and a boost value in the same order. Both the knob path (boost as val) and the seek-bar path (knob progress divided by 100) rely on that. setSpectrum must accept the same array that VisualizerDataEvent.getData returns, and it should tolerate being called before the view is laid out. setBarSizes must still take dp values, since the 380dp branch mixes density-independent widths with those numbers.

Other callers of the old names elsewhere in the project need a look too. The toast and seek bar rework probably touches the knob toast and the volume bar setup beyond this file. A test should pin down three things. Each theme group should get the expected bar width and spacing at screen widths on both sides of 380dp. Reaching the knob's maximum with boost enabled should still hit the first-click dialog path exactly once. The floating ball should receive the same fraction and boost pair from the knob, the volume seek bar and the preset selection paths.